The policy list widget mapper no longer compiles against the updated shared UI component library. The insurance block component has renamed its parameters and is now generic. The healthcare state exposes policy availability as a property, no longer as a function. The mapper needs to build its insurance rows the same way it does today: title, icon, count, label and score badge for policies; the Safe on the Road trial row; service rows with their help-icon fallback; and dividers on every button except the last. The widget has to render unchanged on the new component API.

Today the mapper builds `BlockCompose.Insurance` items with `title`, `imageResId`, `count`, `label`, `scoreString`, `scoreColor` and `hasDivider`. It also calls `healthcareState.isPolicyAvailable()`. The component library has moved on, and none of these names match any more. The insurance block now takes `name`, `insuranceIcon`, `insuranceCount`, `extraText`, `bottomBadgeText`, `bottomBadgeColor` and `drawDividerLine`. The type also carries a type parameter, and availability is read as a plain `isPolicyAvailable` property. Sibling mappers are being moved to the same API. Card.Purple and ListItem.InfoItem get an explicit `<Any>`, and some ListItem.Default and DataContent.Default arguments get renamed. This is a library-wide migration, not a local fix.

I map each old argument onto its new name one to one. title goes to name, imageResId to insuranceIcon, count to insuranceCount, label to extraText, and the score pair to the bottom badge pair. Every value expression stays the same. The service fallback to `R.drawable.ic_help`, the `orEmpty()` on a missing name and the `widgetAction` and `OnSafeOnTheRoadTrialClicked` actions all keep their current form. The trial row still passes no count, as before. I could wrap the component in a local adapter that keeps the old names, but that would only hide the drift. The other mappers use the new names directly, so I do the same here.

The divider pass needs care. It casts each component with `as? BlockCompose.Insurance` and calls `copy`. Now that the type is generic, the cast has to be to `BlockCompose.Insurance<*>`. A star projection is enough because `copy` only changes the boolean. The condition `index < buttons.size - 1` stays as it is, so only the last button loses its divider. Non-insurance components still pass through unchanged. I should confirm that `copy` on the star-projected type compiles and returns something assignable to the list element type. If the action is typed by the generic parameter, I should also check that the inferred type argument at each constructor site works. The other files needed an explicit `<Any>`, so these sites might too.

A test should pin down the field mapping. Given a car policy with a label and a score, the built item should carry the policy title as name, the type icon, the same-type count and the score colour. A service with no type and no name should get `ic_help` and an empty name. With several buttons, only the last should have `drawDividerLine` set to false.